Several paths of the older player's word-book import and local search are broken or untested. Importing a spreadsheet from the sdcard should keep the description typed into the name dialog. It should leave other books whose names merely begin with the new name untouched. A file that isn't an old-format workbook should be reported and change nothing. When storage can't be written, the screen should say so and show an empty list. Search should tolerate trailing spaces and keep starred rows starred when rows are redrawn. It should also act on a later system search query and keep the typed query when the screen comes back.

Today the excel import test only proves the happy path. It picks sample_english.xls, names the book "My English", confirms, and checks for twenty words and one dic row with that name. The local search test types "air", checks one hit, and builds a search activity once from an ACTION_SEARCH intent. Nothing covers the description field, neighbouring books, a bad file, broken storage, row recycling, a second search intent, or a pause and resume. I want each of these pinned, because they are the places where the older screens most likely misbehave.

On import, I fill edittext_han with "words from school" and require the dic row to carry it as desc. Before importing, I add a book called "My English Idioms". Replacing "My English" must not remove it. If the importer clears the old book by a prefix match rather than an exact name, the Idioms book would probably go with it, and that is exactly what the assertion should catch. I'll check how the existing-book removal matches names while I'm in there.

Next I write a book.xlsx whose bytes are plain text and import it under the same name. The wanted result is a toast equal to toastmsg_error and the "My English" book still holding twenty words. So a failed parse must be reported, and it must not first wipe the book it was going to replace. Whether the import deletes before parsing is something I still need to look at. The test fixes the outcome either way.

For storage that can't be written, I move the sdcard/repeat/excel folder aside and put a plain file at that path. That way nothing can be created there. Then I switch to tab 0 and back to tab 6 so the list is rebuilt. The list must become visible with zero rows, and the latest toast must start with "sd카드를 사용할 수 없습니다". The rename back happens in a finally block, so a failure doesn't leave the shared sdcard folder broken for later tests. I also assert the rename and the file creation succeed, so a silent setup failure can't pass as a real result.

In search, I type "air " with a trailing space and still expect one hit, so the query must be trimmed. For the star, I add a "Rows" book with railway and railroad and search "rail". I draw rows 0 and 1 and star row 1, then redraw row 1 through getView with the same view as convertView. The StarToggleButton must still report checked. This is probably where the adapter binds the star from stale holder state or never resets it from the data. Drawing row 0 first makes the adapter's state a bit more realistic.

Finally, I keep the ActivityController instead of calling get() right away. Then I can send newIntent with a second ACTION_SEARCH query, "rail", and expect the search box to show it. The activity probably only reads the query in onCreate today, so a later intent is ignored. After that I type "airport", search, and run pause then resume. The box must still read "airport", not fall back to the query from the intent. The existing suggestion check on the kept "station" query stays after this, so keeping recent queries is still covered.